The public-live module keeps its own BuryUtil analytics helper under its business package, while the shared common utilities are meant to be the single home for that helper. Public-live screens should report tracking events through the shared helper so the module stops carrying its own copy.

Right now this file imports BuryUtil from the public-live module's business package, next to PublicLiveDetailActivity, PublicLiveSeriesReserveActivity and the course entities. Other public-live files, including one that uses PublicLiveCourseListItem and one that uses PublicDetailEnrollItem and LiveCourseReserveDialog, import the same local class. The need is to make every caller in this module point at com.evrirex.common.util.BuryUtil so the module-local copy can probably be dropped.

I'll change only the import. The simple name stays BuryUtil, so the call sites stay as they are, provided the shared class offers the same static methods with compatible signatures. I still need to check that. Rewriting call sites or leaving a forwarding class in the old package would be the alternative, but it adds churn for no benefit. Before deleting the old class, I'll search the module for any remaining references to it. A test should confirm the module compiles and that tracking events still fire with the same event ids and parameters.